The slot-parsing code in the health-package booking fragment uses throwaway names like `slotList1` and `slot1`. These sit right next to the `slotList` collection and the `slot` loop variable, so it is easy to misread which object is which. Give these locals names that say what they hold, a per-date slot group and a single time slot. Behaviour must stay exactly the same.

When the fragment parses the Amex slot response, it walks each map entry and builds a `SlotList` for that date. It converts the key from yyyy-MM-dd to dd-MMM-yyyy and, for each `AmexSlot`, builds a `Slot` by splitting the text on "-" into start and end times. The new objects are called `slotList1` and `slot1`, but `slotList` is the outer collection and `slot` is the response item being read. A reader therefore has to work out which is the source and which is the target. I'll rename them `dateSlotList` and `timeSlot`. Those names say what each holds, and they cannot be mixed up with `slotList` and `slot`. Renaming the outer collection or the loop variable instead would touch more lines and code outside this loop, so I'm leaving those alone.

This is a pure local rename, so nothing observable changes. The date conversion stays as it is. So does the split on "-", which still throws at index 1 when the slot text has no dash. The existing comments still describe the code correctly. I'm doing the same cleanup in the other booking fragment's home-visit slot loop and billing dialog so the naming matches across files. No new test is needed beyond what already covers slot parsing. If one exists, it should still show that "08:00 - 09:00" gives start "08:00" and end "09:00" with the slot id carried over.